The command test for the addon does not reach much. It builds a Brigadier dispatcher by hand, posts a RegisterCommandsEvent, creates a bare CommandSourceStack, and checks only that `/jcwon info` reports the AI level and ultimate cooldown. Nothing confirms that setting a skill cooldown is saved and comes back after `/jcwon reload`. Nothing confirms that bad input is refused: an unknown skill name, an AI level above 100, or a player without permission. These are the paths server admins actually use, so they need coverage against a running game.

Right now the test constructs WonderOfUForge directly and fires the command registration event on the Forge bus itself. That only proves the command tree registers and that info prints two config fields. It never goes through a real server, real permissions or the config file on disk. The other new tests already drive a shared standin.Game with commands such as join, as, tick and slash commands, and read back the printed output. I'll rewrite this test on that same harness instead of extending the hand-built dispatcher. A fake CommandSourceStack can't meaningfully show "Unknown command" for a non-op, or a save-then-reload round trip.

The info test becomes `game.run("/jcwon info")` with the same two assertions. For persistence, I set `/jcwon wou special3 77` and expect "77 ticks" in the reply. Then I clobber `special3Cd` in memory to 1 and run `/jcwon reload`. 77 must return, which proves the value was written out and read back rather than just held in memory. Because Game is shared across test classes, I restore the original value in a finally block through the command itself, so the file is rewritten too.

For refusals, `/jcwon d4c kick 5` should answer "未知技能: kick". `/jcwon ai 500` should hit Brigadier's integer bound message "must not be more than 100", and baseAILevel must be unchanged afterward. For permission, I join a plain "Guest" (no op argument, unlike the other tests) and act as them; `/jcwon info` should come back as "Unknown command". I switch back with `as Player` in a finally block so later tests aren't left acting as the guest. The forge, dispatcher and event imports go away, and assertEquals is needed.